ApiClient.execute takes its body parser as `nh0`, a type with an unclear name, and calls its method `b`. That is hard to read and awkward to supply at call sites. Callers should be able to pass any plain function that takes the response text and returns the parsed value.

Today execute runs the request on Dispatchers.IO. It maps a 401 to ApiUnauthorized and any other non-success status to ApiError. For a successful response it wraps `parser.b(body)` in ApiSuccess, and any exception thrown by the parse falls back to ApiError. The parser parameter is typed as `nh0`, whose meaning is unclear. Callers probably have to build an instance of that type just to hand over a parsing step. I am replacing the parameter with a Kotlin function type, `(Any?) -> Any?`, and invoking it directly. I choose a function type over a renamed interface because a lambda or function reference then fits with no extra declaration. The status branches and the runCatching fallback stay exactly as they are.

Every caller of execute has to change. Each should pass a lambda or function reference instead of an `nh0` object, and that still needs a look across the project. If `nh0` has no other users afterwards, it can probably go. A test should pin down each outcome. A 2xx with parseable text gives ApiSuccess carrying the parser's result. A parser that throws gives ApiError. A 401 gives ApiUnauthorized without calling the parser, and any other non-success status gives ApiError.